The sync screen lets a member pick "Wi-Fi only", but the choice has no effect today. Sync still runs over mobile data, which can burn a metered plan. When "Wi-Fi only" is picked, sync should hold off while the device is off Wi-Fi and start once it joins a Wi-Fi network. The premium and on/off rules should stay as they are.

Today `isSyncOn()` in `SyncController` returns true when the member is premium with an unexpired `expires_at` and the "sync.switch" preference is on, which defaults to true. It never reads the sync screen's "sync.choice" preference. I read a stored value of 1 as "Wi-Fi only". I'll add one more condition: if `LongPreference("sync.choice", 0)` reads 1 (default 0), the active network must be Wi-Fi. Putting this in `isSyncOn()` rather than in each caller means every path that asks whether to sync gets the same answer. For the network check I'll use `ConnectivityManager.activeNetworkInfo?.type == TYPE_WIFI` from the app context. That API is deprecated, so it gets a suppression, but it is simple and Robolectric's shadow can set it directly. A null active network counts as not on Wi-Fi, so no connection means no sync under that choice.

Gating alone would leave sync stopped forever once the check fails, so something has to start it again. The test assumes that a broadcast of "android.net.wifi.STATE_CHANGE" leads `ReplicationManager` to start sync. I still need to confirm that receiver exists and calls back into `isSyncOn()`. The test should set the choice to 1 on a mobile network and check that the pusher stays null. It should then switch the active network to Wi-Fi, send the broadcast, idle the main looper, and check that the pusher now exists.